The paged lists in HomeFragment and MsgFragment are driven by bare literals. The action codes 0, 1 and 2 stand for first load, pull-to-refresh and load-more. The page size 20 appears both in the request and in the end-of-list check, and page 1 is the reset value on refresh. A reader has to rely on comments to know what each number means. If the page size changes in one place and not the other, load-more detection silently breaks. I want these values named and shared across the fragments, with no change in behaviour.

Today HomeFragment.loadList takes an int flag. Flag 0 comes from the initial call in the setup code and 1 from the refresh listener; both clear mList on a non-empty response. Flag 2 comes from the scroll listener after pageId is incremented, and on error it rolls pageId back by one. The request sends "20" as a string literal. The response check compares list.size() against 20 to decide whether to call mAdapter.setMore(false), and the comment just above that check insists the two must match. MsgFragment has the same structure: action values 0, 1 and 2, a page size written as String.valueOf(20), and a size check against 20.

The real hazard is duplication. The page size sent and the threshold used to detect the last page are the same concept, yet they are typed separately in each fragment. I plan to route every one of these through the shared constants holder in com.dravomex.ipet.base.I. That gives I.ACTION_DOWNLOAD, I.ACTION_PULL_DOWN and I.ACTION_PULL_UP for the actions, I.PAGE_SIZE_DEFAULT for both the request and the threshold, and I.PAGE_ID_DEFAULT for the refresh reset. I considered a per-fragment enum or local constants. A single shared holder fits better, because several fragments use the same paging protocol and I already lives in the project's base package.

The values must stay exactly 0, 1, 2, 20 and 1, since nothing else about the logic should move. That includes the strict less-than comparison: a full page of exactly 20 items keeps load-more on, as MsgFragment's comment notes. I need to confirm that I defines these names with those values, or add them. I should also check that pageId's initial declaration agrees with I.PAGE_ID_DEFAULT. Whether to replace that initializer as well is a judgment call. The decision to clear the list still depends only on the flag being first-load or refresh, and the pageId rollback still applies only to the pull-up action.

While in the file, the (int) cast on the literal passed to SpaceItemDecoration is redundant, so I drop it in both fragments. The 20 there is item spacing, not page size, so I leave it as a literal rather than tying it to I.PAGE_SIZE_DEFAULT. Tying them would wrongly couple the two. MsgFragment's refresh path gets the same pageId reset and I.ACTION_PULL_DOWN treatment as HomeFragment.

A test should pin down a few behaviours. A response of fewer than PAGE_SIZE_DEFAULT items disables load-more. A response of exactly that many keeps it on. Refresh resets pageId to PAGE_ID_DEFAULT and replaces the list. A failed pull-up decrements pageId, while a failed refresh or first load leaves pageId untouched. Finally, the request's page-size argument equals the threshold constant.